The feature video player's retry limit behaves inconsistently. A playback timeout gives up one attempt sooner than a media error, even though both share the same retry counter and limit. Timeouts should get the same number of retries as errors before the activity is finished.

Right now the timeout path in VideoViewPlayerFragment increments retryCount before comparing it to MAX_RETRY_COUNT. The media error path compares first and increments afterwards. With a limit of 3, timeouts alone therefore allow only two retries, and the third timeout finishes the activity. Errors alone allow three retries. The Javadoc on MAX_RETRY_COUNT even spells out this asymmetry. That makes the limit hard to reason about, and it penalises slow networks.

I keep the limit at 3. The fix is to move the increment inside the `retryCount < MAX_RETRY_COUNT` branch, just before playFeatureVideo(), so the timeout path follows the same check-then-increment pattern as the error path. Raising the limit instead would give errors an extra retry, and that isn't wanted. I also need to update the Javadoc and the matching comments so they no longer describe the old asymmetry. The other player fragments with the same timeout logic should get the same correction.

A test should confirm that three consecutive timeouts each trigger a retry and the fourth finishes the activity. It should also confirm that a mix of errors and timeouts still shares a single budget of three retries.